Image stickers on the canvas ignore the editor's show state. When a sticker layer is set up it is not given the current EditorShowState. When the canvas transformation changes, through zoom, pan or crop preview, sticker layers are not told about it, so they can stay at the wrong place or scale. The sticker renderer now builds with its own call table, so its two state-handler entries should be live. The paint, text and text-design layers stay held back. Stickers should follow the canvas transformation the same way the other enabled layers follow their state.

Today the LayerStateHandler dispatch skips sticker layers entirely. Cases 6 and 7 sit inside one large commented-out block that also holds the paint chunk, text design and text layers, kinds 2–13. That block refers to StickerRendererCalls.calls, to an applyShowState method and to a StateEventSet with a changedEvents field. None of those match what StickerRenderer exposes now. So even though the sticker class compiles, nothing routes show-state events to it, and the header comment still counts it among the held-back layers.

I want to re-enable only the sticker part. That means closing the comment just before case 6 and reopening it just before case 8, so kinds 2–5 and 8–13 stay disabled. I will update both the header comment and the block comment to name only PaintChunkLayer, TextDesignStickerLayer and TextLayer, with their tables h_2, j_2 and k_2. Enabling the whole block is not an option, because the other layers' call tables are still missing. Both sticker cases should point at the call table in layer.i_2, field b. The state model is cast to StateEventManager. Case 6 passes the EditorShowState from getState to the renderer's p method.

Case 7 keeps its existing rule that only the transformation change matters and every other change in the set is ignored. It now checks getInitStates() for "EditorShowState.TRANSFORMATION" and posts the callback to the main thread. The StateCallbackRunnable constructor takes its selector first, so the call becomes (4, stickerRenderer, stateEvent). I still need to confirm that selector 4 reaches the sticker's transformation handler and not some other layer's handler. A wrong index would compile and silently do the wrong thing. I also have to make sure the ImglyEventDispatcher registry maps StickerRenderer to layer.i_2. Otherwise the table exists but is never looked up.

A test should register a StickerRenderer and check two things. First, the init path hands it the current EditorShowState. Second, an event set containing "EditorShowState.TRANSFORMATION" schedules exactly one main-thread callback for that sticker, and a set without it schedules none. It should also confirm that kinds 2–5 and 8–13 still do nothing, so the narrowed comment boundaries are pinned down.